The view helper class in app.system is called `z`, and its methods are one-letter names like `h` and `g`. Call sites such as the change-email submit button and the view holders' dp-to-pixel conversions can't be understood without a comment or a trip into the helper. Readable, self-describing names are wanted so the code is easier to maintain.

In ChangeEmailFragment, the submit button's click listener calls `z.h(requireActivity(), submitButton)` before `presenter.submitEmailChange()`. Only the comment above it says this hides the soft keyboard. The view holders use `z.g(dp, resources)` to turn dp values into pixels. The names carry no meaning, so every caller needs a comment, and `h` and `g` are easy to mix up. I'm renaming the class to `ViewUtils`, `h` to `hideKeyboard` and `g` to `dpToPxWithResources`. The parameters and behaviour stay as they are. That is cleaner than adding comments at every call site.

Because this is a rename, every importer of `app.system.z` has to change together, or the build breaks. That includes the fragment, PrimaryButtonViewHolder, CategoriesViewHolder and probably others I still need to find by searching the project. Any shrinker keep rules that refer to the old name probably need a look too. No new test is needed beyond a clean compile. The submit still hides the keyboard before presenting the email change.